The ads tests repeat the same three checks that the AdMob banner is showing and the Amazon banner is hidden and disabled. They also keep a standalone test for the no-Amazon-key case that overlaps with the startup tests. The wanted result is one shared check for "AdMob is showing", used wherever a test expects the fallback. The startup test should cover the plain AdMob visibility case, so the ad tests are easier to keep consistent and to extend.

Right now, amazonBannerShowsUntilItFailsThenAdMob ends with three assertions: amazonAdEnabled is false, amazonAdView is GONE, and adView is VISIBLE. The loop over "init" and "adRefresh" repeats those same three lines word for word. I'll move them into a static helper, assertAdMobShows, and call it from both places. Then if the fallback state ever gains another condition, there is only one place to change. A static helper in the test class seems enough for this. I don't see a need for a custom matcher or a base class, because only this file uses it for now.

withoutAmazonKeyTheAdMobBannerShows starts with an empty Amazon key and checks that amazonAdView is null and adView is VISIBLE. It can't use the helper, because the helper dereferences amazonAdView. I'd rather fold its real intent into StartTest. That test already checks that the adView sits under the content root, so I'll add a check there that adView is VISIBLE. The null-amazonAdView check goes away with it. I should confirm StartTest probably runs without an Amazon key, so the visibility assertion still covers the same scenario.